If I create a group chat from the contact list with the same contacts a second time, the chat that opens belongs to the earlier group, not the new one. Each creation should open the group it just made. When creation fails, the screen should be told it failed.

Right now, after createPublicGroup the presenter ignores the returned EMGroup. It starts groupId as empty and then looks through getGroupsFromServer for the first group whose name matches. When the same members are picked again, the name probably comes out the same, so the lookup finds the older group and ChatActivity opens with that ID. Sorting by creation time would be fragile. The returned group already carries its ID, so I'll take that, and only fall back to the name search when the ID is empty. Two failure paths are also handled badly. An EaseMobException is only printed, so the listener never hears about it, and the HttpErrorModel branch of onSuccess passes mCacheFriendModel on as if it were a success. I'll send HttpErrorModel.createError() from the catch and pass the error model itself in onSuccess.

In ContactJobTest, after the first group is made, I'll wait for the right-hand text to hide. Then I'll select the same two contacts again, tap create, and assert that the "group" extra given to the next ChatActivity has an Easemob ID different from the first group's.